TrackSeekBar reads its custom XML attributes through bare numeric positions (0 to 6) into the styled attributes array. Those positions only work while the attribute declaration keeps its current order. If an attribute is added, renamed or reordered, colours, theme or start track can quietly pick up the wrong value, and nothing fails loudly. The reads should be tied to the named attributes so the code stays correct when the declaration changes. White colour literals should also be written in a clearer, consistent way.

Right now the constructor calls attributes.getInt(6, 0) for startTrack and getInt(2, 0) for theme. Colours use positions 1, 0, 4, 5 and 3 for progress, background, thumb fill, thumb stroke and thumb accent. The sibling TrackSeekBar class carried a comment saying these are raw indexes into R.styleable.TrackSeekBar that must follow that attribute order, so the fragility is already known. The attribute names, with their a_ to g_ prefixes, look ordered to match those indexes, but nothing enforces that.

I'll switch each read to the generated R.styleable.TrackSeekBar_tsb_* constant that matches what the value is used for: tsb_g_start_track, tsb_c_theme, tsb_b_progress_color, tsb_a_bg_color, tsb_e_thumb_fill_color, tsb_f_thumb_stroke_color and tsb_d_thumb_accent_color. This keeps every default and the try/catch/finally shape as they are. The only thing that changes is where each index comes from. Re-sorting or renaming attributes so the numbers line up is also possible, but it just moves the same hidden coupling elsewhere.

While I'm here, whiteColor becomes Color.WHITE instead of parsing "#ffffff". Both give the same opaque white, so the default is unchanged. The other TrackSeekBar copy needs the same edit so the two stay in step. The startFraction division and its max-of-0 behaviour stay as they are. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. It should also confirm that the defaults still apply when attributes are left out.